Several response adapters have nested adapter objects whose names do not match the model type they handle. In this file, the adapter for `CountriesQuery.Title` is called `TranslationAdapter`. That makes the code hard to scan and hard to compare with the other query adapters. Each nested adapter should be named after the model it reads and writes, the same way across the query adapters, with no change to behaviour.

`CountriesQueryResponseAdapter` has a nested `TranslationAdapter` that implements `Adapter<CountriesQuery.Title>`. It reads and writes the title object, where only "en" is required and "ar" and "tr" may be missing or null. The field adapter calls `TranslationAdapter.obj()` in both `fromJson` and `toJson` for the "title" field. The name describes what the content is, not which model it maps to. The same kind of mismatch shows up elsewhere: `CountryAddressAdapter` for `GetAddressField`, `AddressTypenameAdapter` and `BrandRefAdapter` for `Title`, and `BranchRefAdapter` for `Description`. I am renaming these to the `<Model>Adapter` form, so this one becomes `TitleAdapter`.

This is a pure rename. The object declaration and its two call sites here have to change. The `obj()` call stays unbuffered, unlike the `obj(true)` used by the rewinding title adapters in the other files. Because the objects are nested, several files can each have their own `TitleAdapter` without a clash. I still need to search the project for any other references to `TranslationAdapter` and for comments that mention the old names. Existing round-trip tests for the countries query should pass unchanged, and the project only needs to compile cleanly.